In the screen classes, the flag that decides whether a screen or its child cursor/grid gets input has confusing names: the setter is `setVisible3`, the getter is `isVisible2`, and the child toggle is also `setVisible2`. None of them is about visibility, so the input hand-off is hard to follow and easy to break. The names should say what the flags mean, with no change in behaviour.

Today `Screen` keeps a private `visible3` flag. `setVisible3` writes it and `isVisible2` reads it. In `GameScreen.tick`, while that flag is true the screen handles keys itself. On 20480 it clears its own flag and calls `cursor.setVisible2(true)`, so the cursor, and through `Cursor` its grid, takes over input. `initLayout` starts the cursor with `setVisible2(false)`. So one flag means "this screen owns input" and the other means "this child is driving input". Neither means drawn or hidden. That matters because the plain `setVisible` is also used on pointers and menu cursors and is a separate thing that I must not merge with these.

I'll rename the flags to focused and active everywhere instead of adding comments, since the pattern repeats in many screens. Every override and caller has to move together: `Screen`, `Cursor`, `ItemGrid`, `EquipPanel`, `Scroller`, `Stage`, `CraftScreen`, `GameScreen`, `AttributePanel`, `BattleTicker`, `BattleActionState`, `FieldActionState` and the `Scene` base. `Cursor.draw` now checks `grid.isVisible()`, which is probably meant to be the active flag, so that check needs a look. A test should confirm that 20480 passes input to the cursor and that cancel hands focus back to the screen, the same as before.